Several Kotlin files in the chat and idea screens use throwaway local names such as `b`, `s`, `i`, `sb1`, `txt1`, `TOTAL` and unused lambda parameters like `p0`/`p1`. These names hide what the values mean and make the code harder to follow. The wanted result is clearer, descriptive names with no change in behaviour.

In AnswThinkActivity, the result of `ChatDBManager.insertUser(entry)` is held in a local called `b` and then logged. `getSendMsg` takes a `String` parameter named `s`, and the only use of it is as the `"id"` field of the outgoing JSON message. Neither name says anything. I'll rename `b` to `inserted`, since it is what the insert call returns. I'll rename `s` to `msgId`, since it carries the stored entry's id in the socket payload. Callers pass this argument by position, so call sites probably need no edits. A quick check for any named-argument use of `s` is still worth doing. The log text and the JSON keys stay as they are.

The same cleanup applies to the sibling files: `i` becomes `position` or `rank`, `sb1`/`sb2` become names tied to the text view each one fills, and `txt1`/`txt2` become `resendTxt`/`newThinkTxt`. In PubIdeaActivity the click listener compares against those label values, so every reference must be renamed in the same step. A redundant copy `val pos = index` can go, because `index` is already a fresh value in each loop iteration. Nothing here should alter behaviour. The existing tests and a build are enough, and the one thing worth pinning down is that the JSON from `getSendMsg` still carries the id under `"id"`.